Several files import common library types under cryptic aliases, such as `Flow` as `hQ1`. This makes signatures like `getRewardsFlowFor` hard to read and review. Their plain names should be used everywhere, with no change in behaviour, so the code reads naturally.

In this repository class, `kotlinx.coroutines.flow.Flow` is imported as `hQ1`. The public `getRewardsFlowFor(filters)` is therefore declared to return `hQ1<List<Reward>>`. The body still gets or creates a `MutableSharedFlow` in `rewardsFlows` and exposes it through `asSharedFlow()`. The alias is only a rename, so dropping it and writing `Flow<List<Reward>>` changes nothing at runtime or in the API's binary shape. An alias is file-local, so callers are not affected.

The same opaque aliasing shows up elsewhere. Examples are `nh4` for `PagingData`, `TI6` for `ViewModel`, `p` for `LiveData`, `V64`/`V75`/`Ux3` for OkHttp and Retrofit types, and `Flow3` in the collection extensions. I want to clean those up in the same pass so the codebase stays consistent. Before I drop each alias, I need to check that the file has no other import named `Flow` or `PagingData` that would clash. Some aliases point at project types, like `eC0` for `EventChannel`, and I'll leave those for a separate look. No new tests are needed beyond confirming the project compiles and existing tests still pass.